The WebinarContentFragment.LiveDateTimeRange adapter is written against short, unclear names (X2.a_2, b3.f_2, X2.k_2, reader.y0, writer.O0 and similar). Nobody can tell what they mean, and they do not line up with the Apollo Kotlin API the project uses elsewhere. I want this adapter written against the real Apollo adapter interface, JSON reader and writer, and scalar lookup, so it compiles against the library and reads clearly. Its behaviour must not change: a `from`/`to` range is parsed and written the same way, and a range missing either bound is still rejected.

Today LiveDateTimeRangeAdapter implements something called X2.a_2 with two methods, a and b. Method a takes a reader of type b3.f_2 and a scalar registry of type X2.k_2. It loops on reader.y0(RESPONSE_NAMES) and stops at the first index that is neither 0 nor 1. For both from and to it gets the OffsetDateTimeScalar.type adapter through customScalarAdapters.d and reads a ZonedDateTime. If either bound is still null after the loop, it calls X2.f_2.a(reader, name). That call must never return, because from and to are then smart-cast to non-null. Method b writes the field name with writer.O0, then the value through the same scalar adapter, first for from and then for to. The logic is sound. The problem is that none of these names say what they are, and they do not match the Apollo Kotlin API.

The clear mapping is Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters.responseAdapterFor, selectName, name, and missingField. One alternative is typealiases or thin wrappers that keep the odd names and point them at Apollo types. I am not taking that route. It keeps the unclear vocabulary alive, and it hides the fact that missingField is typed to never return, which the smart casts here depend on. Calling the library directly is simpler and matches what I am doing in the sibling adapters.

Behaviour has to stay the same. Field order stays free, and a repeated name still overwrites the earlier value. Anything other than index 0 or 1 still ends the loop. The null checks keep their order, from first and then to, so a payload missing both reports from. toJson still writes from before to and writes both every time, because neither field is nullable. The comments describing these rules stay, since they are still true.

This cannot be done in isolation. The other date-range adapters (FirstLiveDateTimeRangeAdapter and DateTimeRangeAdapter) and ConferenceAdapter move to the same API at the same time. The model type also changes from Conference to WebinarContentFragment, and DateTimeRangeAdapter now produces WebinarContentFragment.VodDateTimeRange. Whatever refers to these adapters, or to the Conference types, probably needs a look so everything agrees on WebinarContentFragment and Adapter. I also need to check that the custom scalar registry still has an adapter registered for OffsetDateTimeScalar.type, because responseAdapterFor will fail at runtime without one.

A test should parse a JSON object with both bounds and get the expected ZonedDateTime values. It should parse again with the keys in reversed order and get the same result. A payload missing to, and one missing from, should each fail through missingField and not build a partial range. Writing a range should put from before to, and a write-then-read round trip should give back an equal LiveDateTimeRange. Running the same checks against the first-live and VOD range adapters would show that all of them behave the same.